Screens build their immutable item lists through a project-specific `toItemList` helper from the network package. For example, the dome screen's banner list for `ImageBanner` goes through it. We want these call sites to use the standard immutable-collections conversion so UI code stops depending on that network-layer helper.

In `DomeScreenContent`, the banner list is built by mapping `state.banners` with `toUiModel()` and then calling `toItemList()` before it goes to `ImageBanner` as `itemList`. That helper is a custom conversion from the network package. The featured-item view holder uses it the same way for its goods list. Since the goal is a stable, immutable list for Compose, kotlinx's `toImmutableList()` does the same job without tying UI code to the network module. I'm swapping the call and adding the `kotlinx.collections.immutable.toImmutableList` import. I'm not writing a new shared helper, because the library already covers this.

The type of `itemList` still needs a look. `toImmutableList()` returns an `ImmutableList`, so `ImageBanner`'s parameter has to accept that, or a supertype of it. I'm making the same swap in other call sites, such as the goods list, and will check each one compiles, including where an `ItemVector.EMPTY` fallback remains. A test should confirm the banner order and contents are preserved and that a click at an index still maps to `state.banners[index]`.